The share operation class has dead weight: an empty list that is never filled or read, a placeholder return variable, and a needless temporary in getChildren. It should be tidied so it reads plainly, with the Share behavior and the null result kept exactly as they are.

In doAct, returnData is set to NullData.getNullInstance() up front and never reassigned, so every path ends by returning the null instance. Inside the Share branch, a files list is built and never used; the comment beside it says as much. getChildren puts a new empty ArrayList into retVal only to return it. None of this affects behavior. It just makes a reader wonder whether files or returnData were meant to carry something.

I will drop the files list, return the null instance directly at the end, and return the new list straight from getChildren. The intent construction, the reading of content at share time, and the reportError call for unknown operation names are left as they are. If NullData.getNullInstance() is a shared singleton, moving the call to the end changes nothing. Sibling operation classes have the same empty-list pattern, so I'll tidy them the same way. A test should confirm that doAct returns the null instance for both "Share" and an unknown name, and that the unknown name still reports its error.